The discount request and response models in the dmn package should all refer to Gson's key annotation by one shared short local name, so the models read alike. The JSON keys they produce and accept must stay exactly the same, or the API mapping breaks.

Today DiscountPutRequest imports SerializedName directly. Each of its six nullable properties, from discountPriority to isConfirmed, carries @field:SerializedName with its JSON key. The sibling models are moving to a FieldKey import alias. I am bringing this file in line by aliasing the import rather than writing a custom annotation. Gson only recognises its own SerializedName, so a wrapper annotation would silently drop every key mapping. An import alias only changes the name used in source; the annotation on the fields is still Gson's.

Once the alias is in place, the plain name SerializedName no longer resolves in this file. Every use has to switch, and the KDoc that names the annotation should switch too. DiscountModifyRequest uses a different alias, b_2, whose meaning is unclear and which probably needs a look. A test should serialize a DiscountPutRequest and check that the keys, such as "confOperatorIdentifier" and "isConfirmed", are unchanged.